The living POC signature form's binding still wraps its optional footer include (slot 3) through the old helpers.ViewBindingHelper. Other bindings now route listeners and include wrapping through a shared router. This one should do the same, so that the form builds and behaves like the rest.

LivingPocSignatureBinding's private constructor has to hand everything to super before it can run any code. So the footer include in views[3] is wrapped inline in the argument: it goes through ViewBindingHelper.bind when the slot is present, and null is passed when it is empty. The surrounding project is consolidating listener and include wrapping into app.binding.listeners.CallbackRouter. The intravenous infusion binding already uses that class, for example for its text watcher of kind 25. This class is one of the remaining callers of the helper. I replace the import and the bind call with CallbackRouter.bind. The null check on views[3] stays as it is, and the rest of the constructor stays the same.

I keep the conditional inside the super argument rather than moving it, because nothing may run before super. I still need to confirm that CallbackRouter.bind returns a type that SignatureFormBinding's constructor accepts, and whether any other callers of ViewBindingHelper remain. A test should inflate the layout with and without the footer include. It should check that the footer binding is non-null only when the include is present, and that the root LinearLayout's tag is cleared.